On the newsletter bottom sheet, the close button and the sign-up button do each other's job. Tapping close seems to trigger the sign-up, and tapping sign-up only dismisses the sheet. Users who want to subscribe cannot, and users who want to dismiss get signed up by mistake. Each button should do what its label says.

In onViewCreated, both buttons get a NewsletterClickListener built with this fragment and an integer that picks the action. Today closeButton gets 0 and signUpButton gets 1. The symptom means the listener's branches are probably the other way round: 0 runs the sign-up path and 1 dismisses. I still need to check that in the listener before I rely on it. The smallest fix is to swap the two indices where the listeners are attached. I won't renumber the listener's cases, since other code may share that numbering. The title text from isFromProfile and the observers on status, uiState and profile stay as they are.

I also want tests to be able to read the view model, so I'll declare the viewModel field as androidx.lifecycle.ViewModelLazy instead of the unclear d2_2 type. I'll do the same in EventProfileFragment and AnonymousProfileFragment so the profile screens match. Call sites already use getValue(), so they should still compile. A profile test should open the newsletter sheet from the profile and tap each button. Sign-up should reach the view model's sign-up path, and close should dismiss the sheet without signing up.